The app's own string and time helpers sit in a class called d2_2 under the com.google.android.gms.internal.measurement package. Its methods are single letters like u and f. Call sites such as the date-field click handler can't be understood at a glance, and the class looks like it belongs to Google Play services rather than to the app. Give the helpers a home in the app's own code and descriptive names, with behaviour unchanged.

In this date-field click listener, both the filter branch and the update branch guard the date parsing with !d2_2.u(textField). That call returns true when the field's text, after trimming, is empty. Only when it returns false does the code call Formats.shortDateToDb on the text. The logic is fine. The problem is that d2_2 is the app's own helper class in a Play services package, so a reader has to open it to learn what u means. I'm moving the class into app.common next to Formats and renaming u to isBlank, so the guard reads as exactly what it checks.

Here the only changes are the import and the two conditions, so whitespace-only input still counts as blank. Every other caller also has to switch over, including the screens that use f for their 20000 ms ad-delay timing and the other save handlers. A test should confirm that empty and whitespace-only fields skip the date conversion and that real dates still reach shortDateToDb.